In the RUM application tests, two tests each hand-build the same structure before they can exercise an application: an engine tree node carrying the stored engine's id and the profile id, an applications node under it, and an initialized applications container with the test user. That's about nine identical lines per test. The copies make the tests harder to read, and any change to how the console's tree holds applications has to be made in each place. I want both tests to get this container through a single shared setup so the test bodies show only what they check. Behaviour must stay exactly the same.

Right now both addedApplicationIsReadBackAndItsNameCannotBeAddedTwice and applicationWhosePortsPartlyOverlapAnotherOnTheSameAddressesIsRefused build their fixture inline. Each creates a TreeNode("RUMEngine"), sets its RID to the stored engine's id, and puts rumprofileid (PROFILE_ID) into its data object's properties. Each then adds a TreeNode("RUMApplications") with addWithoutClone, creates a RUMApplications, calls initializeDataObject with the applications node, sets that object as the node's data object, and sets the USER token. Apart from the engine, the two blocks are identical. The ports test even inlines the createEngine call and keeps the engine only to feed this block.

The only thing that varies is the Engine, so I'll add a private static helper in the style of the existing newApplicationUnder and named: applicationsOf(Engine) returns the initialized RUMApplications. Both tests still need the applications node, because newApplicationUnder takes it. I could return both objects, or have the tests build the node and pass it in. The simpler choice is to return the container and have each test recover the node with applications.getTreeNode(). That depends on initializeDataObject having stored the node the helper passed in, which is probably the case since the container is created against it. I should confirm getTreeNode returns that same node, or the tests would attach applications to a different parent.

The first test keeps its RUMHelper store, since it uses the store later. So it still creates the engine through store and passes the result to the helper. The second test has no other use for its engine, so it can create it inline inside the helper call. The engine names and addresses ("engine-rum-test" with 10.20.30.40, "engine-rum-ports" with 10.20.30.41) stay as they are, so each test still works against its own stored engine.

Order matters in a few places. The applications node must be attached under the engine node before initializeDataObject runs, in case initialization reads the parent's RID or rumprofileid. The data object must be set on the node before the user token. I'll keep the helper's statements in the same order as the current inline code so nothing changes. The javadoc will say the container sits under the engine's node the way the console's tree holds them, because the parent structure is the reason for all the setup.

No production code changes. The test ConsoleJobsTest has a similar cleanup for template properties with a user token, but that is separate. The tests should assert exactly what they assert now: a trimmed " Shop " is read back and cannot be added twice, and an application whose ports overlap "80-90" on the same addresses is refused. Both passing unchanged is the check that the helper reproduces the old fixture.